The loading screens cannot get the runtime-permission answer as a typed reactive stream, so the push screen's startup chain stays raw-typed or does not build. Subclasses need one shared source that yields a single combined permission result for all the permissions requested during loading.

The base loading activity already builds the permission request through createPermissionsRequest(). Subclasses have no typed stream of that result to chain on. PushActivity's loadEmptyOrders now returns SingleSource<BundleRequest> and calls requestBundles().first(new BundleRequest(new ArrayList<>())). That means it expects an Observable<BundleRequest> from the base class. I add a protected method that wraps createPermissionsRequest().toObservable(). Every loading activity can then use the same entry point without building its own request.

I return an Observable rather than handing out the underlying reactive type. The caller's first(default) is an Observable operator that yields a Single and falls back to a default value. That covers a request that completes without emitting: the chain then continues with an empty BundleRequest list instead of failing. createPermissionsRequest probably returns a Single or Maybe of BundleRequest. I still need to check that, and check that toObservable keeps the type parameter. The class also needs imports for Observable and bundles.BundleRequest. A test should check two things: the chain gets exactly one BundleRequest when permissions answer, and it gets the empty default when the source completes with no value.